Two problems show up in the "my posts" list. When deleting a post, the item removed from the screen is chosen by its position from when the popup opened, so a refresh in the meantime can remove the wrong post. Separately, when a page load fails, the page counter stays advanced, so the next load-more skips a page. Deletion should remove exactly the post that was deleted, and a failed load should be retried from the same page.

Today the delete success callback calls listBeans.remove(doPosition). The old comment admits this assumes listBeans isn't reordered between opening the popup and the server reply. A pull-to-refresh or load-more can replace or shift the list in that window, so the wrong entry disappears, or the index may be out of range. I'll capture did in a final local before the request. On success I'll scan listBeans for the entry whose did equals it, remove that one, and stop at the first match. If it's gone already, nothing is removed. Matching on did is preferable to re-checking the index, because did is exactly what the server deleted. notifyDataSetChanged stays as is.

In the list request's onError, the page value was probably incremented before the request. I'll decrement it when page > 1, so a failed load-more is retried from the same page and never drops below the first page. Tests should cover deleting after the list changes and a failed load-more followed by a successful one.